A comment row whose author has no name (the name is null) still gets the clickable, colored author span in the comment text. That span covers characters that are not a name and opens a user page for an unnamed author. When the name is missing, no author link should be added.

The code builds a SpannableStringBuilder from revisesEmotionToString and always calls setSpan with a GoLookUserClickable colored R.color.color649BE1. The span runs from 3 to 5 plus the name length, and a null userName counts as length 0. So with no name the span still covers characters 3 and 4 (from 3 up to 5), which is exactly where ": " would sit with an empty name. The text is clickable and tinted as though it were a user name. That is misleading. I haven't checked how revisesEmotionToString is built when userName is null, and the builder may even be shorter than 5 characters, in which case setSpan would throw.

The simplest fix is to wrap the setSpan call in a null check on userName and keep the existing offsets for the named case. Recomputing offsets for the null case isn't worth it, because there is nothing to link to. An empty string is still not null, so it keeps the old behavior, and that edge may deserve a follow-up. A test should check two things: a null userName leaves the text with no GoLookUserClickable span, and a named user still gets the span from 3 to 5 plus the name length.